The add method of SPCacheUtil always returns false, whether the save into PersonalConfigSP succeeds or not. Callers cannot tell if an entry was actually persisted, so they can't react to a failed write. They may also wrongly assume every add failed. add should report whether the save it performed succeeded, on every path: replacing an existing key, inserting into a list below the limit, evicting the oldest entry of a full list, and creating the first list.

Right now add reads the list with getList and looks up the primary key with containsKeyIndex. It then takes one of four paths. An existing key is moved to the front. A new object is inserted at the front while the list is under limit. When the list is full, the element at limit - 1 is removed before inserting. When there is no list yet, a new ArrayList holding only the object is created. Every path calls getPersonalConfigSPM().save(key, ...) and ignores what it returns, and the method ends with a hard-coded return false.

Because the code treats save's result as a boolean, I'll keep a local result that starts at false. I'll assign it from each save call and return it at the end. That is simpler than adding a return inside each branch, and it keeps the single exit point. The shared comment above the return needs updating too.

This doesn't touch the behaviour when limit is 0: remove(-1) still throws and no value is returned. Callers that relied on always getting false should probably be checked. Tests should cover each of the four paths and check that add returns true when save succeeds. Ideally they also check that add returns false when save fails.